The Robolectric test classes each build their own signed-in Twitter clients for the fixture accounts (mika_k, kenji_s, lena, dealbot). Some create private static fields from hard-coded token and secret pairs. Some call AppDriver.as inline. This one calls per-account helpers on DrawerDriver. BrowseTest also keeps its own copies of footer and pull-to-refresh helpers. Tests should share one way to act as a fixture account, so that token strings live in a single place and a changed credential does not mean editing every test class.

In this stream test every action by another account goes through a DrawerDriver method. DrawerDriver.kenji(), mika(), lena() and dealbot() each return a Twitter client, which the test then uses to post, favorite or read mentions. Other test classes do the same job in their own way. TimelineRowTest keeps a private static mika built with AppDriver.as("1001-mikaToken", "mikaSecret"). MuteTest keeps kenji and lena. BrowseTest keeps KENJI and a package-visible BOT, and TimelineRowTest and MuteTest also call AppDriver.as inline for one-off clients. That gives at least three styles for the same four accounts, and the token literals are copied across files.

My fix is to give AppDriver one static Twitter constant per fixture account: MIKA, KENJI, LENA and DEALBOT. Every test then points at those. I choose AppDriver over DrawerDriver because AppDriver already owns as(...) and is the general sign-in and waiting driver. DrawerDriver is about the drawer UI, and account credentials do not belong there. I also considered keeping DrawerDriver's methods as thin wrappers. That would still leave two ways to reach the same client, so I replace each call site instead. In this file that covers updateStatus, createFavorite, getMentionsTimeline and the local `Twitter kenji = ..., dealbot = ...` declarations.

Constants instead of factory methods could change behaviour in one way. If kenji() built a fresh client on every call, the tests now share a single instance for the whole JVM. Tests across classes already used static finals built from as(...), so a shared client is probably fine. Still, I need to check that as(...) does not depend on per-test state such as a Robolectric application context that resets between tests. If it does, static initialisation in AppDriver could fail or hold a stale context. The strings also have to match exactly what the fixture server accepts. The shown values are "1001-mikaToken"/"mikaSecret", "1002-kenjiToken"/"kenjiSecret", "1003-lenaToken"/"lenaSecret" and "1004-dealbotToken"/"dealbotSecret".

Other files change along with this one. TimelineRowTest loses its mika field and its Twitter import and uses AppDriver.MIKA, LENA and KENJI. MuteTest drops its kenji and lena fields and the inline dealbot client. BrowseTest drops KENJI and BOT. Because BOT was package-visible, I have to search for any other class that referred to BrowseTest.BOT. BrowseTest's private footer(...) and pull(...) helpers switch to DrawerDriver.footerButton and DrawerDriver.pull, which this stream test already uses. That lets me remove BrowseTest's leftover imports: SystemClock, MotionEvent and ViewGroup. Once nothing calls DrawerDriver's account methods, I can remove them. Helpers that stay, such as text, waitTop, tapGroup and setStream, keep their current behaviour.

Nothing about what the tests assert should change. The stream test still expects "@kenji_s" and "Kenji Sato" in rows. It still posts 22 dealbot mentions before start and compares the first 20 against the service, and it still checks the history rows. Only the source of the client moves, so the tests remain the proof. Every test in StreamTest, TimelineRowTest, MuteTest and BrowseTest should pass unchanged after the move.

The hidden risk is ordering in static initialisation, now that the clients live on the class every test touches first. A full run of the suite, not only single classes, is the real check. It is also worth running one class on its own. That confirms AppDriver's constants come up correctly when AppDriver is loaded cold by a class that never calls signIn before using a client, for example the dealbot loop in mentionsTabLoadsLoadsOlderAndRefreshes, which runs before start().